The profile screen's action handler has fallen out of step with the code around it. It still matches social networks by upper-case constant names, takes the submitted handle as nullable, and updates the follow state through a call whose name, `j`, is unclear. Those constants and that signature probably no longer exist, so the handler does not build. Each network link on a profile should again open the right page. The follow toggle should again flip its state right away, while the server update still happens in the background.

Today `onSubmit` switches on `SocialNetwork.WEBSITE`, `FACEBOOK`, `YOUTUBE`, `INSTAGRAM`, `PINTEREST`, `SNAPCHAT`, `TWITTER` and `TIKTOK`, and takes `handle: String?`. Each branch builds a URL, or opens the handle as entered in the Website case. The follow toggle sets `vm.isFollowing`, then calls `vm.followingState.j(expanded)`, then launches `vm.updateFollowing` on GlobalScope. The enum's constants have probably moved to Pascal case (`Website`, `Facebook`, `Youtube`, `Instagram`, `Pinterest`, `Snapchat`, `Twitter`, `Tiktok`), and `CardActionListener.onSubmit` probably now passes a non-null `String`. An override with a nullable parameter would then no longer match. It is unclear what `j` is meant to be, and I will not rely on it.

The fix keeps the logic as it is. I rename the branches to the new constants and make the parameter `String`. Everything else stays: the URL prefixes, the `contains("youtube.com", true)` check, and the order of the local update before the background launch. For the follow state I call `postValue` on `followingState`, the standard LiveData setter. It is safe from any thread, and `FollowListViewModel` posts its Idle state the same way. `setValue` would also work if the click always arrives on the main thread, but `postValue` fits the surrounding view models. Observers get the value on the next main-loop pass rather than at once. That is acceptable, because `vm.isFollowing` is still set synchronously first.

Making `handle` non-null leaves the `isNullOrBlank()` checks valid. They now only catch blank input, and that still sends Youtube, Instagram, Snapchat, Twitter and Tiktok to their bare base pages. Facebook and Pinterest still append the handle blindly, and Website still opens it raw. I still need to check that every caller of `onSubmit` now passes a non-null handle, and that nothing else in the project refers to the old upper-case constants.

A test should map each network to its expected URL. It should include a blank handle for the networks that fall back to a base page, and a full youtube.com link for Youtube. Website should be checked to open the handle unchanged. For the toggle, the test should check that `isFollowing` and `followingState` both end up at the new value and that `updateFollowing` gets that same value.